The static usedin helpers on the kinematic pair entity classes call the referenced instance by different names from class to class: "owner", "mod", "dom", and in places even "domain". In some classes "domain" names the instance while the model set is called "ss", so the same word means different things in sibling classes. Anyone reading or maintaining these classes, or reading their parameter names through an IDE, has to decode each one. The referenced entity should have one clear, uniform parameter name across these classes. Behaviour must not change.

In CSliding_curve_pair the static helpers usedinTransform_item_1, usedinTransform_item_2, usedinJoint, usedinCurve_1 and usedinCurve_2 all take the referenced entity as a parameter named "owner". They cast it to CEntity and call makeUsedin with definition, the matching attribute key (a2$, a3$, joint$, a6$, a7$), the ASdaiModel "domain" and the AEntity "result". The name "owner" is misleading. The argument is not the owner of anything. It is the instance being referenced, whose users are collected into result. Sibling classes carry their own variants of this parameter, "mod", "dom" and in places "domain". So the same concept reads differently depending on which file you open.

I'm settling on "instance" everywhere for the referenced-entity parameter. I'm not adopting any of the existing local names. "domain" already means the ASdaiModel in this file and in CPoint_on_surface_pair_with_range, so reusing it for the entity would collide. The other names are vague. I'm also leaving the remaining parameter names alone in classes where they are already reasonable: CPrismatic_pair keeps "model" and CRevolute_pair_with_range keeps "models". Renaming those too would widen the change without making anything clearer. In the one class that used "ss" and "definedAttribute", those do get renamed to "domain" and "result", because "domain" is being freed up there. The goal is a single meaning for the entity argument, not a full signature normalisation.

Java parameter names are not part of a method's binary or source signature. So callers invoking these statics by position are unaffected, and there is no overload or override risk. The one thing to check is whether anything reads these names, such as javadoc @param tags or reflection over parameter names. Those would probably need updating wherever they mention the old names. Other entity classes in the same family with similar usedin methods should get the same rename, so the naming stays consistent rather than drifting again.

Because the method bodies only swap the identifier, behaviour stays identical. A test worth keeping pins that each helper still queries the right attribute key. For CSliding_curve_pair, usedinCurve_1 should find instances referencing through a6$ and usedinCurve_2 through a7$, with the returned count matching the entries added to result for a given model set. That guards against a slip during the rename, where the wrong key or argument ends up passed along.